The game-center timeline's load-more listener implements a load-more interface whose type and callback names, d_2, a_2 and a, are unclear. Its purpose can't be read from the code. It should implement the readable load-more handler interface from the loadmore library, so maintainers can see what it does and when it fires.

GameCenterLoadMoreListener implements d_2 and overrides a(a_2). From its body I can tell this is the load-more callback. It asks the fragment's presenter for the timeline, using the belong id and game id and passing false as the last argument. The refresh handler passes true to that same call. The unclear names hide all of this. Sibling listeners like AskEliteLoadListener, RecommendAttentionPullListener and AllGamesLoadListener are being moved to LoadMoreHandler and onLoadMore(LoadMoreContainer) in in.srain.cube.views.loadmore, so this one should follow the same pattern.

I only change the imports, the implemented interface and the method signature. The body stays exactly as it is, including the false flag, because a swapped flag would turn load-more into a full refresh. This only compiles if d_2 and a_2 really are those library types, or the container wiring is updated too, so the code that registers this handler still needs a look. A test should check that firing load-more calls loadTimeline with the fragment's ids and false.